The sender server in runSenderServer leaks resources. The accepted client socket and the backup file stream are never closed, whether the transfer succeeds, fails, or returns early. Repeated backup sends can therefore keep connections and file handles open. Both should always be released when the function ends.

Right now runSenderServer closes any previous server socket and opens a new one on 8899, then calls accept to get a client socket. Later it opens a FileInputStream on backupFile and streams it with progress callbacks. The finally block only calls Backup.stopReceiver(). That probably closes the server socket, but I should confirm it. Nothing closes the accepted socket or the FileInputStream. An exception mid-transfer leaves both open, and one of the early returns leaves the socket open, and the peer may never see the connection end cleanly.

I considered wrapping each in use {}, but the socket and stream are created at different depths with early returns between them. Instead I'll hold nullable references declared before the try and assign them with also at creation. The finally block then closes whatever was actually opened. Each close gets its own try/catch so one failure can't block the other or stopReceiver. The stream closes before the socket. A test should check that both are closed after a success, after an early return, and after an exception.